The pending deep link that the first web screen opens after sign-in is stored in a session field named `sessionId`, and reached through a `startUrl` alias. Both names are misleading. The field should be named for what it holds, so readers and tests stop mistaking it for a session identifier.

Today `LoginActivity` and `LoginNavigator` write a portal link into `SessionState.sessionId`. `WebFragment` reads it back through the `startUrl` extension to pick its first URL when `url` is empty, and falls back to `buildTitle()` when none is stored. The test `linkToAnotherSiteIsNotKept` asserts on `sessionId`, which reads as if it checks a session token. The data is fine; the naming is the problem. The extension only papers over the bad name, so renaming the field itself to `deepLinkUrl` is cleaner than adding more aliases. Once every caller reads `deepLinkUrl` directly, the `startUrl` extension and its `SessionState` import can go.

Alongside the field, I need to update the writes in both login paths, the reset in `clear()`, the class comment, `WebFragment`'s read, and the test's assertion. Behaviour must not change. Only portal-host links are stored, `clear()` still nulls the field, and an empty `url` still falls back to `buildTitle()` when no link is stored. The test should keep pinning that a link to another site leaves `deepLinkUrl` null.